Several Robolectric tests each hand-roll the same loop: wait up to five seconds of real time for a background thread's result while idling the main looper. The copies have drifted, sleeping 20 ms in some and 10 ms in others. Tests should share a single wait with a single behaviour.

In the WeChat share test I keep a nanoTime deadline five seconds out. Until then I sleep 20 ms, idle the app and poll `app.started()`. The Alipay `await` helper and the lifecycle VM-service test do the same thing with slightly different sleeps. I'll put one helper on `AppHarness` that takes a condition lambda, keeps the 5 s bound, sleeps 10 ms and then calls `idle()`, and I'll point all three call sites at it. Taking a lambda rather than a value fits every caller. For the Alipay case it's a list emptiness check, for the lifecycle case a log count, and for WeChat a side effect.
</remaining>

The WeChat case is the tricky one. `started()` drains the shadow's started-activity queue, so I can't just check it inside the lambda and call it again afterwards. I'll capture the result into an outer `var` inside the lambda. On timeout the helper simply returns, and the existing `single()` and `assertEquals` assertions still report the failure.